Fix `isInBetween` for windows that cross midnight when the end time is not on the hour. For example, with a 22:30–06:30 window, 06:15 is wrongly reported as outside. Times in the end bound's hour, just before the window closes, should count as inside.

For a window that crosses midnight, `isInBetween` moves `time2s` to the next day. It moves `currentTime` to the next day only when `currentTime.getHours()` is less than `time2s.getHours()`. Only the hour is compared, so minutes and seconds are ignored. With a 22:30–06:30 window, 06:15 has hour 6, which is not less than 6. It stays on today, falls before 22:30, and is rejected even though it is inside the window. The javadoc describes the same hour rule, so it needs updating too.

The cleaner test is whether the current time is before `time1s`. Anything earlier than the window's start on the same day belongs to the after-midnight part, so it moves forward a day. I'm comparing whole `Date` values rather than adding a minute comparison beside the hour check. This is probably safe only if `currentTime` and `time1s` share a base date, which I still need to confirm in the setup code above. With this rule, a time exactly equal to `time1s` is not shifted and stays excluded, which matches the exclusive bounds. With equal bounds the window still covers 24 hours minus the boundary instant.

Tests should cover 06:15 with 22:30–06:30 (inside), 06:45 (outside), 03:00 with 22:00–06:00 (inside), and times exactly at either bound (outside).